SmsSession still reads the live SMS activity from its own separate state holder and logs through the old debug helper, while the other SDK classes now use the shared config store and logging helper. The user's continue/cancel decision should reach the activity through that same shared state.

Today continueByUser logs the result through DebugLog. It then checks FusionState.getInstance().getSmsActivityRef() for a non-null reference and a non-null target, and passes the boolean to the FusionSmsActivity method with the unclear name ᝀ. TokenManager, SceneConfigLoader and SmsVerifyApi now import ConfigStore from auth.fusion2 and log through DownloadDatabase.logDebug, a helper whose name is unclear. That leaves this class as an outlier. If the code that registers the SMS activity writes to ConfigStore, then reading FusionState here would find nothing, and the user's choice would be dropped without a sound.

So I switch the imports and read ConfigStore.getInstance().getSmsActivity() instead of keeping a second holder alive. I keep the two null checks and the silent skip, because the activity can be gone by the time the user acts. The setter that stores the activity reference still needs a look, to confirm that it targets the same store. A test should confirm that the result is forwarded when an activity is registered, and that nothing is called and nothing throws when the reference or its target is null.